Code across the app refers to Kotlin's unit value through the unclear alias `eo.r_2.a` rather than `kotlin.Unit.INSTANCE`. This makes lambdas and callbacks harder to read and to search for. Every such reference should use the standard Kotlin Unit, with behaviour left unchanged.

In `ComposeLambda`, `d(first, second, third)` starts by binding a local `unit` to `eo.r_2.a`. One branch of the composable code, after `V(315546920)` and `r(false)`, appends `eo.r_2.a` to `arrayList`. In `d` the value serves as the unit that the Kotlin function interfaces (`ro.f_2` here) expect, while in the branch it is only an element added to `arrayList`. The name `eo.r_2` is unclear, so I want the real type named. I'm switching both sites to `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`. Callers and the list contents probably see the same singleton, so the control flow stays as it is.

The same substitution has to go through every lambda class that uses the alias. That includes `PermissionAction`, `HotelSearchEffect`, the `EmptyAction` classes, `TabContent`, `SearchRetryAction` and others. Where a file imports `eo.r_2`, the import changes to `kotlin.Unit`. Comments that mention `r_2.a` should also be updated so the wording matches. Afterwards I still need to check that nothing outside these files relies on `eo.r_2` by that name. A test should confirm that `d` and the other `invoke` methods still return `kotlin.Unit.INSTANCE`, and that the list built in the composable branch holds that instance.